The generated binding classes, including ActivityLoginUserNameBinding, refer to the data binding library through unclear single-letter types and an oddly named static method instead of the library's public API. Any code that wants to pass its own component to `inflate` or `bind` has to use that unclear type. Readers also cannot easily tell what each call does. These classes should accept a standard `DataBindingComponent` and use the library's documented default-component and inflate entry points. The signatures and behaviour should then match what the data binding library documents, with nothing else about binding changing.

Today the constructor of ActivityLoginUserNameBinding takes an `android.databinding.j` and passes it to the `ViewDataBinding` super constructor with a count of 4. Every convenience overload of `inflate` and `bind` fills in the component by calling `android.databinding.k.凤凰佳影()` with no arguments. The ViewGroup-taking `inflate` calls a five-argument overload of that same method with the inflater, `R.layout.activity_login_user_name`, the parent, the attach flag and the component. One unclear name covers two very different jobs, getting the default component and inflating a layout. That is why the signatures are hard to read and awkward for callers.

I want the component parameter typed as `android.databinding.DataBindingComponent`. The no-argument lookup should become `DataBindingUtil.getDefaultComponent()`, and the parent-aware inflate should become `DataBindingUtil.inflate` with the same argument order. I could instead leave `j` and `k` in place and add readable wrappers beside them. But the public signatures are what callers see, so wrappers would leave the unclear type in every overload. I also keep the private `凤凰佳影(..., int fieldId)` handlers that another binding's comments mention. They are internal and not part of this request.

Nothing else about behaviour should move. The super count stays 4. The null-parent `inflate` still calls `inflater.inflate(..., null, false)` and goes through `bind`, so root layout params are still not applied there. `bind` still requires the tag "layout/activity_login_user_name_0" and throws a RuntimeException otherwise. The same rewrite has to happen in every sibling binding class, such as AdapterCouponBinding, ActivityPointHistoryBinding and ActivityWebviewBinding. Callers that construct these bindings directly, or pass a component explicitly, probably reference the old type and still need a look.

A test should inflate through each overload, with and without a parent and with and without an explicit component, and get a binding whose root is the inflated view. It should also bind a view with a wrong or missing tag and confirm it throws with the message "view tag isn't correct on view:" followed by the tag. Finally, the project should compile with no remaining references to the old component type in the binding classes.